Block-update calls across the mod pass a bare `3` as the flags argument, and elsewhere a literal `4` stands for a permission level. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour, so future edits don't pick the wrong flags.

In the altar entity, the summon path sets `HAS_ORB` with `level.setBlock(..., 3)`. The server-side `setChanged` path calls `level.sendBlockUpdated(..., 3)` so clients see the current orb or flute. The `3` is the neighbour-notify flag combined with the client-sync flag, which vanilla already names `Block.UPDATE_ALL`. I'll use that constant rather than a private one per class. A local constant would just duplicate the engine's name and could drift. The same cleanup applies to the pedestal, elevator, map trader and test helper code. The hardcoded `4` in the pedestal's command source becomes `Commands.LEVEL_OWNERS`.

I still need to check that this file imports `net.minecraft.world.level.block.Block`, and add the import if it is missing. The value stays the same, so nothing about neighbour or client updates changes. A test should confirm that placing the orb still sets `HAS_ORB` and pushes the change to clients.